The item model no longer builds against the current APIs it depends on. The advertising object now exposes its download app info and name as properties. The route utility's normal-web forwarding no longer accepts a null in its third argument. The download-status callback can now hand over a null state. The model needs to compile again and keep its current behaviour: showing the download app's info and name, opening the privacy and permission pages, and reflecting download status changes, without crashing on a missing status.

Today the model reads the app info and name through advertising?.getDownloadAppInfo() and getDownloadAppName(). For Baidu CPU data, it opens the privacy and permission URLs by calling routeUtils().forwardToNormalWeb with null as the third argument. It also passes the listener's state straight into changeDownloadStatus. Those calls match the old shape of the dependencies. Those types now probably declare Kotlin properties, a non-null String parameter, and a nullable state in the callback, so every one of these sites breaks.

The fix is to follow the new shapes rather than add shims on the other side. I read downloadAppInfo and downloadAppName as properties, and I pass an empty string where null used to go. For the status callback, the nullable state only reaches changeDownloadStatus through state?.let, so a null update is ignored instead of forced through with !!, which would throw. One thing still needs a look: whether forwardToNormalWeb treats "" the same as the old null, for example as "no title". If it doesn't, the pages may render slightly differently. The branch that prefers appVersion and appPublisher, and the fallback from brandName to the advertising name, stay as they are. Other callers of these APIs need the same treatment. The bookmark view model, for instance, moves from getHiltEntryPoint() to the hiltEntryPoint property. Any remaining call sites still need to be found and updated.

A test should check three things. First, a null download state leaves the model's status unchanged, while a non-null one still updates it. Second, the privacy and permission clicks forward the CPU data's URLs with an empty third argument. Third, downloadAppName still falls back to the advertising name when brandName is absent.